The Flutter host activity and its link and key-event helpers do not build against the real Flutter embedding and the Kotlin runtime. They import channel types and null-check helpers from packages with unclear names that the engine's Dart executor does not accept. Separately, a deep link that reaches an already-running activity can be silently ignored, because the VIEW-action check depends on string identity rather than content. The goal is for the activity to compile against the standard Flutter plugin channel API. Every VIEW intent delivered while the app is running should reach the Dart link stream.

Today MainActivity sets up three channels in configureFlutterEngine. A method channel answers "initialLink" from the stored initialLink field. One event channel builds a LinkReceiver when Dart starts listening. Another builds a KeyEventListener. onKeyDown forwards key codes to that listener, and onNewIntent hands VIEW intents to the link receiver. Every entry point first checks its non-null parameters through a Checks helper imported from a package called eg. The channel types EventChannel, MethodCall and MethodChannel come from a package called ue. LinkReceiver also uses pf.Unit. These package names are unclear and are not the API that FlutterEngine.getDartExecutor() works with.

The fix for the build is to point everything at the real types. The channels move to io.flutter.plugin.common. The null checks move to kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. In LinkReceiver, Unit becomes kotlin.Unit. I could instead drop the checks or switch to Objects.requireNonNull. Keeping Intrinsics leaves the argument names in the failure messages untouched and changes nothing about when a call fails. The Kotlin runtime is probably already a dependency anyway, since kotlin.Unit is needed. That dependency and the other build files still need a look.

The second problem is in onNewIntent. It compares intent.getAction() to "android.intent.action.VIEW" with ==, so a match needs the very same String instance. An action string that comes through an incoming intent is probably a fresh instance, so the comparison can be false even when the text matches. In that case the link never reaches linkReceiver. I will compare by content, putting the literal first: "android.intent.action.VIEW".equals(intent.getAction()). With the literal first, a null action simply does not match instead of throwing. Intrinsics.areEqual would behave the same way, but plain equals is clearer at this spot. The comment that explains the identity comparison goes away along with it.

For edge cases: a null action, or any action other than VIEW, should be ignored without an exception. If no Dart listener has subscribed yet, linkReceiver is null and the intent is not forwarded. That path keeps its current shape. onKeyDown still checks the application context with the expression-value check before calling onKeyEvent.

Beyond this file, LinkReceiver and KeyEventListener need the same import and helper swap, since both hold an EventChannel.EventSink that must be the Flutter type. The engine also needs a plugin registrant so plugins get added when the host starts. I am adding GeneratedPluginRegistrant in io.flutter.plugins, which registers app.evbelio.EvbeLioPlugin through flutterEngine.getPlugins().add. Any other references to the eg, ue or pf packages elsewhere in the project should be swept as well.

The tests should pin down the onNewIntent behaviour. A VIEW intent whose action is built as a new String instance, not the literal, must still reach the link sink with its data string. A non-VIEW intent and an intent with a null action must produce no event and no crash. A call to "initialLink" with a stored link should reply with that link. Passing null to the guarded parameters, such as onNewIntent's intent or createLinkReceiver's events, should throw with the parameter name in the message, as before. A compile check against the real Flutter embedding confirms that the channel types line up.